The factory that builds MAC instances calls its fields timeout, retries, description and secure, but they actually hold the MAC's block size, default block size, algorithm and encrypt-then-MAC flag. Anyone reading or configuring it is misled. The public fields and constructor parameters should say what they really hold, and behaviour should stay the same.

Right now ServiceDescriptor stores a name plus four values, and create() passes description, timeout, retries and secure straight into a new BaseMAC. So those values are really the algorithm string, two block sizes and the encrypt-then-MAC flag, presumably in BaseMAC's parameter order, though I should confirm its signature. The service-style names are simply wrong for what the class does. I'll rename the public fields, the constructor parameters and the Javadoc note, so it says blockSize and defaultBlockSize come before name and algorithm.

I'll keep the constructor's parameter order and types (int, int, String, String, boolean) as they are. Reordering it to match the fields would break compilation at every call site, because the two ints would move behind the two strings. The public field names do change, so I still need to check for outside readers of description, timeout, retries or secure. A test should build a descriptor and check that create() returns a new BaseMAC each call, with the same algorithm, block sizes and encrypt-then-MAC flag, and with name not passed in.